The video capture screen has confusing names. The media recorder error listener field is called as if it held error info, and the surface-changed callback takes opaque parameters named i, i1, i2. Rename them to say what they are, so the class is easier to read and maintain, with behaviour unchanged.

In VideoCaptureActivity, the MediaRecorder.OnErrorListener field is named errorInfo. That reads like a data object or like it belongs with an info listener, when it is really the error callback. I'll rename it to errorListener. Any place that hands it to the recorder, probably a setOnErrorListener call during recorder setup, has to be updated to the new name or the class won't compile. I also need to check whether other code in the project refers to the field.

surfaceChanged currently takes parameters named i, i1, i2. I'll rename them to format, width and height to match the SurfaceHolder.Callback contract. The body is empty, so nothing inside it uses them. Both renames are purely cosmetic and change no behaviour. No new test is needed; a successful build, plus the existing capture flow still recording and reporting errors, is enough to confirm it.